The layout test's class description says only the processed data-binding layouts are inflated and checked, but the suite is meant to cover every layout, including plain ones whose ids are looked up. The default themed context also passes an arbitrary "x" as its argument. Both should say what they mean.

The class comment on ProcessedLayoutBindingTest says the processed data-binding layouts inflate under the app theme and that their binding classes find views by tag and by id. The coverage I want is wider: every layout should inflate under the theme its screens actually have, which is AppTheme.Leanback for TV screens and AppTheme for phone screens, as the manifest assigns them. Plain layouts should be checked too, by looking up their ids. I am rewording the comment to state that contract. I still need to look over the test methods to confirm they iterate over the plain layouts as well.

The no-argument themed() currently delegates to themed("x"). That "x" is a made-up value. It only works if themed(String) happens not to map it onto the TV theme, so the default depends on how that lookup treats an unrelated string. An empty string states "no particular screen" directly, and the default stays on the phone theme. A test should confirm that themed() still yields AppTheme.